The GL tests open their own hidden GLFW window and context. Tests that drive the game through the host example, such as the new picture-in-picture scope test, also use GL through the host's context. GL objects are not shared between contexts, so a framebuffer or texture made in one context is not valid in the other. The tests need to run on a single context, the host's, so that every test sees the same GL objects.

Today `GlContext.screen()` initialises GLFW itself the first time it is called. It creates a hidden window of W by H, makes that window's context current on the test thread and calls `GL.createCapabilities()`. The host, which drives frames for tests like `PipTest`, probably has its own context. So the `screen` framebuffer would be made in one context while the pipeline's targets and `Pip`'s textures and program would be made in another. GL objects do not cross contexts, so the ids would not line up.

I will drop the window field and the GLFW setup. In their place, `screen()` calls `Host.openGl()`. I expect that call to create the host's hidden window on first use, make its context current and load the capabilities. I still need to check that it is safe to call repeatedly and does not reset anything the tests depend on. The screen framebuffer is still created lazily, then bound, with the viewport set and cleared as before.

I am not trying to share objects between two contexts, because that only spreads the problem across both. A single context fits how the game runs, with one render thread holding one context. The Xvfb requirement stays. The GLFW init error message now has to come from the host side, and I still need to look at whether it does. A test should confirm that framebuffers made through `GlContext` and textures made by code running under `Host` are usable together, which is what `PipTest` does when it reads the pack's buffer textures.